The analytics runtime exposes its job-scheduling contract under a generic name that reads like the core scheduled-job service. That makes it unclear which layer a caller depends on and invites mix-ups with core types. The core scheduled-job extension point has also moved to a new name for its job definition type, so the analytics adapter no longer lines up with it. The analytics contract should carry a name that shows its analytics scope and use the core's current job type. Registering jobs and looking up their handles must behave exactly as they do now.

ScheduleJobAdapter is a stateless @RuntimeComponent that implements ScheduledJobService by delegating to ScheduledJobManager. registerJob passes its argument to scheduledJobs.addJob, and findJobHandle returns whatever scheduledJobs.findJob returns, which may be null and is marked @Nullable. Both methods take a ScheduledJobDefinition from the core espi package. The need comes from naming. The analytics-facing interface is called ScheduledJobService, which sounds like the core manager itself. The core espi type it passes through is being renamed to ScheduledJobDescriptor.

I am doing a straight rename and not leaving the old interface as a deprecated alias or adding a bridging wrapper. The adapter holds no state and exists only to narrow the manager's surface. A second alias would only double the contract for injection to resolve and keep the confusing name in circulation. So the class implements AnalyticsJobScheduler, and both method signatures take ScheduledJobDescriptor. The method names and delegation bodies stay as they are, including the @Nullable on findJobHandle and the javadoc's note that the class holds no state, which only needs the interface name updated.

Several other places have to change. The interface in the api package needs the rename. Every consumer and injection binding that names ScheduledJobService must move to the new name. I still need to check that addJob and findJob on ScheduledJobManager accept the renamed descriptor type; if they do not, this will not compile. A test should confirm that the component is injectable through the new interface. It should also check that registerJob forwards the same descriptor to addJob, and that findJobHandle returns the manager's handle, including null when the manager finds nothing.